The GUI setup code in MineMap uses placeholder local names, which makes the layout hard to follow and risky to edit. The tab panels are called pane1 through pane4, the two radio-button groups are group1 and group2, and the block-list arrays are first2 and second2. Someone reading a call like setupBlocksTab(pane3) cannot tell which tab is meant without going back to the addTab calls. I want these locals named after what they hold, so each tab panel, button group and label/field array is clear where it is used. Behaviour, layout, tab order and mnemonics must stay exactly as they are.

Right now the frame constructor builds four white JPanels with 5-pixel empty borders, named pane1 to pane4. It adds them to a JTabbedPane as "Settings", "Rendering", "Blocks" and "Colours", with mnemonics VK_1 to VK_4. Later, after the directory fields and filetypeCombo exist, it passes them to setupSettingsTab, setupRenderingTab, setupBlocksTab and setupColoursTab. The only thing connecting pane3 to the Blocks tab is its position in the addTab sequence. That is the readability problem: the reader has to keep a mapping in their head across about twenty lines.

The same applies elsewhere in the file. group1 is the ButtonGroup for topDown, oblique and isometric, so it is a projection group. group2 holds land, cave and block, which are render modes. In setupBlocksTab, first2 and second2 hold the "Blocks: " label and the blockNum field, and both go to getDoubleGridBagRows. The "2" suffix suggests a leftover from copying, and it tells the reader nothing.

I'll rename each local to its role: settingsTab, renderingTab, blocksTab and coloursTab for the panels; projectionGroup and modeGroup for the button groups; blockLabels and blockFields for the arrays. I'm naming the panels after their tab titles, not their contents, because the tab title is what a maintainer searches for. An alternative the code suggests is to fold panel creation into each setup method, since they all share the same background and border. That would change construction order. The comment says the tab builders must run after the directory fields and the combo are created, so I'm not moving anything. Renaming in place keeps the order of creation, addTab, the setup calls and button-group membership exactly as it is.

These are all method-local variables, so nothing outside the method can refer to them. The edge case is missing a use site: pane1 through pane4 each appear in the declaration, the styling calls, addTab and the setup call. A stale reference would fail to compile, so the compiler will catch any I miss. I also need to make sure the new names don't shadow fields. blockNum is already a field, and I'm not reusing any field names. projectionGroup and modeGroup are new, but I should check there are no same-named fields, because otherwise later code in the method could quietly refer to the wrong one.

The same naming cleanup is happening in related code. RenderSettings drops the "Field" suffix from worldDirField and saveDirField, which become worldDir and saveDir with matching getters and setters. MapGen's Task reads rs.worldDir and rs.saveDir, and its throwaway colour names become depthShade, waterTint, waterColour and airColour. I still need to check where MineMap builds a RenderSettings or calls its accessors. Any use of getWorldDirField, getSaveDirField or the old fields must move to the new names, or the build breaks. The constructor's parameter order is unchanged, so positional calls keep working.

There is no behaviour to test beyond "nothing changed". A useful check is that the project compiles and the frame opens with four tabs in the same order and titles, that Alt+1 through Alt+4 still switch tabs, and that the projection and mode radio buttons stay mutually exclusive within each group. RenderSettings' toString should still print "World Dir:" and "Save Dir:" with the same values.